The behavior classes name their onActivate and update parameters "father" and "threat". These names hide what the values are: the owning behavior set and the time elapsed since the last update. Anyone reading or writing a behavior is misled by them. The parameters should carry names that say what they hold, and this should be the same across every behavior.

In RandomWalkBehavior, onActivate takes a BehaviorSet called father, and update takes (Actor, BehaviorSet father, int threat). update hands all three straight to super.update. The int is probably the per-frame elapsed time. The names father and threat suggest a parent relation and a danger level, and neither fits. Nothing in this class reads either parameter directly. That makes a pure rename to set and elapsed safe here: behavior stays the same, and only the declarations and the super call change.

I am renaming rather than adding a comment, because the misleading name is exactly what a reader sees first. The same signatures repeat in the sibling behaviors: WanderBounce, Bounce, Jump, Leap, ResetState, Pursue and Approach. I rename them all together so the overrides match. The base Behavior signature probably deserves the same names, but I still need to look at it. No test pins a rename. Existing behavior tests should pass unchanged.